The gaming folder's remote config still goes through the installer logger's wrapper classes, RemoteConfigManager2 and RemoteConfigSettings. Other modules are moving to using Firebase Remote Config directly. This one should do the same, keeping the same fetch interval and the same fetch-and-activate behaviour, so it no longer depends on that wrapper.

Right now GamingFolderRemoteConfig's init block takes RemoteConfigManager2.getInstance(). It sets the fetch interval from GlobalConstants.MIN_FETCH_INTERVAL_FIREBASE through RemoteConfigSettings.Builder, then, per its comment, sets game_folder_ad_config and fetches and activates. The new FirebaseConfigProvider calls FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly, so the wrapper in com.inmobi.installer.logger is probably on its way out. This module should stop importing it. The wrapper's method names already match Firebase's setConfigSettingsAsync and the settings builder, so I only need to swap the imports and the two type references. The `apply { setMinimumFetchIntervalInSeconds(...) }` form can stay.

I could route this through a FirebaseConfigProvider source in ConfigProvider instead. But that would change how the module gets its defaults, and the folder uses the default FirebaseApp here, so a direct swap is the smaller step. I still need to check that the rest of the init block only uses calls the Firebase class really has, and that the Firebase dependency is declared for this module. A test should pin down that the fetch interval and the defaults from R are still applied before fetchAndActivate.